The ranking screen has fallen out of step with the content API now that request codes live in a single shared class. Ranking replies never reach its result handling, or the screen no longer builds. Both ranking types, including paging, should load and display again.

Right now RankActivity imports ContentRequestCodes. For rankType 1 it calls rankRequester.loadAiraiRanking(pageNo), and for rankType 2 it calls loadOrganizationRanking(pageNo). processResult only handles a message when msg.what equals ContentRequestCodes.RANK_LIST. Meanwhile ContentApi now tags its sendRequest and postNullResult calls with RequestCodeG constants. The ranking loaders probably post under RequestCodeG.RANKING, so the old check would never match and the RankBean list would never be read. The type-1 loader also appears to be exposed as loadAppRanking now, which I should confirm on ContentApi.

I could keep a separate ContentRequestCodes around, but split code classes are exactly how handlers drift apart. The fragments that checked RequestCodeG.LIST_RESULT while loadHomePage posts ContentRequestCodes.HOME_PAGE show that. So this screen should compare against RequestCodeG directly. Both rank types share one reply code, so the handler cannot tell them apart by code alone. Anything else still importing ContentRequestCodes needs a look. A test should pin down that a RANKING message with success data is parsed as a List<RankBean>, that other codes are ignored, and that each rankType calls the matching loader with pageNo.